Presenters currently extend the common Presenter base and get their coroutine scope in several inconsistent ways: presenterScope(), scope(), scope, this.scope and getCoroutineScope(). This makes the code hard to read and hard to change. Every presenter should move to the screen-presenter base class and launch coroutines through one uniform, lifecycle-bound scope property, so there is a single way to do it across the app.

ActivityDetailPresenter extends Presenter and launches loadData() and, after an edit, loadHistoryActivities() plus updateEditableData() through presenterScope(). Other presenters reach a scope through scope(), a scope property, this.scope or getCoroutineScope(). These are probably overlapping accessors that piled up on the base class over time. That makes it unclear which one is tied to the view lifecycle. I am switching this class to ScreenPresenter and using its presenterScope property. I am not standardising on one of the existing accessors, because the migration should land on a single clearly named property. I am not keeping aliases either, since they would only keep the ambiguity alive.

This is not a local rename. Every Presenter subclass needs the same switch, including the QR capture, player page, calendar widget, stream item, habit intake and explore card presenters. Callers of the old accessors must be updated too, or they will stop compiling once the base changes. The edit-reload path still launches under the new scope, and the behaviour inside each coroutine stays the same. I still need to check that presenterScope is cancelled on detach the same way the old scope was. A test should pin down that loadData and the post-edit history reload still run and update the view, and that jobs are cancelled when the view detaches.